The runnable that applies an exposure step and updates the flash and exposure controls keeps its reference to the owning camera activity in a field named `Activity`. The name is capitalised like a type, which breaks normal Java field naming. It also reads as a class reference wherever it is used. Sibling inner classes name the same reference differently, some `this$0` and some `Activity`. The field should use the ordinary lowercase name that the other listeners and runnables are being moved to, so the outer-activity reference reads the same everywhere. Behaviour must not change.

Right now `CameraMainActivity$9` stores the `CameraMainActivity` passed to its constructor in a final field called `Activity`. `run()` reaches through it many times. It checks `glController`, gets `cameraManager`, shows the failure toast through `ToastUtil.makeText` with the `failed_to_adjust_exposure_compensation` string, sets `exposureSeekBar` progress to 6 or to `exposureStep`, and then updates `btnFlash`, `exposureSeekBar`, `exposureLockButton` and the two exposure icons. The problem is purely one of naming. The capitalised field looks like a type name, and it differs from the `this$0` style used in sibling classes such as the zoom-button click listeners.

I am settling on `activity` as the single name. The other inner classes that are being touched, the zoom listeners `$34`, `$45` and `$53`, move from `this$0` to `activity`. A nested runnable that goes through `scrollListener.Activity` moves to `scrollListener.activity`. Keeping `this$0` would be the other option the code suggests, but it is an unclear, non-descriptive name. A single lowercase, descriptive name is easier to read and grep for. I also rename the constructor parameter's target. The parameter itself stays `camera`, which is harmless, but I could align it later.

The edge case that matters is references from outside this class. Any other inner class that reads `CameraMainActivity$9.Activity`, or one like the scroll listener that exposes its own `Activity` field to nested runnables, would stop compiling if only half the renames landed. So I need to search the project for every `.Activity` field access and rename them in the same pass. Because the field is final and package-private, the compiler will catch any reference I miss. Control flow stays exactly as it is. That includes the `synchronized (cameraController)` blocks, the `isStarted` guard, the swallowed toast exceptions, and the UI updates that run even when `parameters` is null. No literal changes either: the progress value 6, the visibility values 0 and 4, and the drawable `ic_led_on` all stay.

No behavioural test is strictly needed, since a clean compile proves the rename is complete. If there is an existing test around this runnable, it should still pin the observable effects. It should check that the seek bar progress is set to 6 in the first branch and to `exposureStep` in the other. It should also check that the flash button ends up selected with the LED-on image and that the lock button is hidden while the seek bar and icons are visible.